On the Facebook binding screen, choosing mainland China builds an SMS tip that tells users to send the code to "XXXXXXXXXXX", a placeholder rather than a real number, and applies its own 11-digit phone limit. Mainland China should use the same handling as Malaysia.

Right now, in the region switch, case 4 (mainland China) hides tipLayout. It builds a tipText that pairs defaultCode with the literal "XXXXXXXXXXX" as the destination number. It also caps phoneEdit at 11 characters with an InputFilter.LengthFilter, then breaks. The placeholder is never a usable number, so the tip misleads anyone who reads it. Writing a copy of another region's setup under case 4 would just duplicate code. I'll empty case 4 so it falls through into case 5 (Malaysia), which also hides tipLayout and then does its own setup.

The catch is that China then takes on whatever tip text and length filter case 5 sets, and I still need to check that limit against 11-digit mainland numbers. The "// 马来西亚" comment can stay between the two labels. A test should select region 4 and confirm that phoneEdit's filters and tipText match region 5 exactly.